Our Glide wrapper classes override library methods under short, unclear names such as q0, c, S, U, V, g0, i0 and m0 rather than the library's own method names. Callers can't tell what these methods do. They probably also don't line up with the published Glide API, so the overrides may not bind and the narrowed return types are lost. The request builder should override Glide's real methods (listener, circleCrop, fitCenter, centerInside, skipMemoryCache, transform, onlyRetrieveFromCache, autoClone) under those names. Chained calls should keep returning our builder type, and behaviour should not change.

Today AppRequestBuilder overrides methods named q0, S, U, V, g0, i0 and m0. It also calls super.c() from copyBuilder. Each override delegates to super and casts the result to AppRequestBuilder<TranscodeType>. The exception is q0, which takes a RequestListener, calls super, and returns this. Judging by the parameters and bodies, q0 is the listener setter, g0 takes skipMemoryCache, i0 takes a Transformation<Bitmap>, m0 takes the only-retrieve-from-cache flag, and S, U and V are the parameterless crop and fit transforms. These names tell a reader nothing. They also don't match the method names Glide's RequestBuilder exposes. Against that parent, @Override probably fails, or the narrowed return type never reaches callers who use the real names.

I'm renaming each override to the library method it shadows: listener, circleCrop, fitCenter, centerInside, skipMemoryCache, transform and onlyRetrieveFromCache. I'm also pointing copyBuilder's super call at autoClone. I could keep the short names and add readable wrappers beside them, but that leaves methods that probably override nothing and doubles the surface. Renaming in place keeps one method per concept and lets @Override confirm each one against the parent. Every body keeps its shape. listener still discards the parent's result and returns this, as its comment explains, so the chain stays on this builder. The cast-and-return overrides stay as they are, and copyBuilder still casts autoClone's result.

The same mismatch runs through the sibling classes, so they have to move together. AppRequestOptions gets the same readable names, plus lock (which keeps returning this) and autoClone. AppRequestManager's asDrawable and asBitmap casts hold only because its as() builds AppRequestBuilder instances with this manager's glide and context, so the comment there should name the new methods. Its setRequestOptions override keeps wrapping plain RequestOptions in an AppRequestOptions so later casts don't fail. BaseDeserializer's readString should call Gson's getAsString. It keeps its current behaviour of trimming only for the blank check and returning the value untrimmed. Any call sites elsewhere that still use the short names probably need a look too.

A test should first pin down that the project compiles with every @Override in place. It should then check that listener returns the same builder instance and that circleCrop, fitCenter, centerInside, skipMemoryCache, transform and onlyRetrieveFromCache each return an AppRequestBuilder. Finally, it should check that copyBuilder gives back an AppRequestBuilder rather than throwing on the cast.